The search screen still runs on its own older data layer: a separate database helper, hadith and bab models, a search-results adapter and a snackbar helper. The favorites and bab-contents screens are moving to the app's own data access and models. Search needs to move with them, so that all three screens read the same database the same way and show the same bab and hadith objects. Search must behave as before: an empty keyword and a search with no hits each show a short snackbar, and hits appear grouped under their bab in ascending bab order with the keyword highlighted.

Right now SearchActivity builds a DatabaseHelper and calls openDatabase, search and closeDatabase. It sorts the Hadis hits by getBabId with ItemComparator, then looks up each hit's Bab in turn and builds an ordered list of babs plus a map from bab to its hits. That result goes to SearchListAdapter, which also takes the coordinator layout. Error messages go through SnackbarHelper.show. All of these come from app.common.data.helpers. FavoritesActivity and BabContentsActivity are switching to GhorarDao, Bab and Verse in ir.renmeto.ghorar.adapter. Left as it is, search would be the one screen on a different data layer.

I want a direct swap, not a rewrite of the grouping. GhorarDao uses open and close, searchVerses takes the place of search, and a Verse names its bab through getParentId. That id is a String, which is why BabContentsActivity now passes String.valueOf(babId) to getBab. I keep the one-lookup-per-hit loop and the contains-based grouping as they are, because the comments describe exactly that behaviour and changing it is a separate job. The results adapter becomes HighlightSelectionAdapter, called with (activity, results, keyValues, keyword). It no longer takes the coordinator, so whether it still needs to show any snackbar of its own needs a look. For the three messages I call Material's Snackbar.make(coordinatorLayout, id, -1).show() directly. The -1 is the same duration the helper received, so the messages should look the same.

The comparator needs care. The ids are now strings, and comparing them as strings would put "10" before "2", which would break the ascending bab order that the grouping depends on. So ItemComparator parses both ids with Integer.parseInt and subtracts. Collections.sort is stable, so hits within one bab still keep searchVerses' order. If a parent id is not numeric, parseInt throws inside doInBackground. I'm assuming the bab ids in the database are numeric, which BabContentsActivity's int extra also suggests.

The grouping relies on results.contains(bab) recognising the same bab from two separate getBab calls. With the old Bab that depended on its equals. I need to check that the new Bab implements equals and hashCode. Without them, every hit would start a new group, and the HashMap lookups in the adapter would fail too. FavoritesActivity sidesteps the question by comparing getArName, but search cannot, because it uses Bab as the map key.

Other things to keep consistent: the task's result type and onPostExecute both become HashMap<Bab, ArrayList<Verse>>. The keyboard editor-action path needs the same Snackbar call as the Search button. The app.common.data.helpers imports go away entirely, so any other users of that package in the project still need a look before anything is deleted.

A test should run SearchActivity under Robolectric with AsyncTask executing inline. Searching with an empty keyword, from the button and from the editor action, should show R.string.search_empty_error. A keyword with no hits should show R.string.search_not_found. A keyword with hits in several babs should fill the ExpandableListView with groups in ascending numeric bab order, including a two-digit id after a one-digit one. Each group should hold its own verses in search order, and the keyword should appear highlighted in the child text.